In the UKA report, the yearly budget progress bar can show a stale fill. After a report with a negative budget percentage, a positive one still shows the old secondary bar, and the reverse leaves the old primary fill. Each report should show only its own value.

Right now the branch on getPercentBudget() sets only one layer of pb_budget_year. When the value is negative, it sets the secondary progress to the absolute value of the int percentage plus 100. When it is not negative, it sets the primary progress to the int percentage plus 100. Neither branch touches the other layer. The same view is probably reused when the user moves between reports, so whatever the earlier report left in the untouched layer stays visible. The bar then shows two overlapping fills that contradict the text and its colour.

The simplest fix is to zero the unused layer in each branch. I could reset both before the branch, but setting them inside it keeps each branch complete on its own. SalesReportFragment has the same pattern and needs the same fix. A test should show a negative report and then a positive one, in both orders, and check that the unused layer reads 0. The case where the percentage is null skips the block, so it still needs a look.